The customers-near-me screen has several faults. Empty fields from the server (company name, contact name, number, distance, assigned user, stage) are never replaced by their placeholder text, so blank values show instead. The list does not always load once a location fix comes in. The contact number is not taken from the customer lookup. Location permission prompts the user twice. Each request builds a fresh network queue that is never shut down. The screen should show placeholders for blank fields, load the list after a location fix, ask for location access once, and stop network work when it closes.

The placeholder fallbacks never fire because every check compares the result of getString against "" with !=. That tests reference identity, not content. A string parsed out of a JSON response is almost never the same object as the literal, so the condition is true even for an empty value. The "Company name", "Contact name", "0" and "NOTAVILABLE" fallbacks, and the blank assigned-user text, are dead code today. I'll switch each check to a negated equals(""). getString either returns a string or throws into the existing JSONException handling, so calling equals on the result won't hit a null. A whitespace-only value still counts as non-empty. That matches the current intent of an exact-empty check, so I won't widen it to trim.

In the response handler that loops over object2, the code already reads customerid and contactname into customr_id and customr_new_name. It never reads the number. Later code that uses contact_number therefore probably sees a stale value from whichever row the list builder last touched. I'll read contactnumber into contact_number at the same point. It stays inside the same try block, so a missing key is handled the same way as the other two fields.

Right now the network queue is a local created with Volley.newRequestQueue on every call. Each call spins up a new cache and dispatcher threads that are never stopped. Nothing cancels in-flight requests when the activity goes away, so the error listener can still try to show a Toast against a finished activity. I'll keep one RequestQueue as a field, create it lazily on first use, and stop it in a new onDestroy after super.onDestroy(). An alternative would be to move creation into onCreate. Lazy creation keeps the change local to the method that uses it and still works if that method runs before anything else touches the field. Once stopped, queued callbacks won't be delivered. That is what I want on teardown.

Where the GPS tracker hands back latitude and longitude, I'll call customerlist(false) right after lat and lon are set, so the list loads from the new coordinates. I still need to confirm what the false argument controls inside customerlist. I also need to check whether that call should sit behind the isConnected check that follows it. As placed, it runs before connectivity is evaluated, which probably means an offline device gets the request's error Toast.

The permission helper currently calls ActivityCompat.requestPermissions twice in a row with the same request code 2, once for coarse and once for fine location. Back-to-back requests can collide, and the result callback sees them separately. I'll pass both permissions in one array with request code 2 so the user gets a single prompt. Whatever handles code 2 in onRequestPermissionsResult should be checked, because it will now receive two entries in one callback instead of one per call.

A test should feed a customer entry with empty companyname, contactname, contactnumber, Distance, "assigned user" and customerstage. It should assert that the placeholders appear, and that non-empty values pass through unchanged. It should check that contact_number comes from the lookup row's contactnumber. It should confirm that only one permission prompt appears. It should confirm that repeated requests reuse one queue, and that destroying the activity stops it so no listener fires afterwards.